The wrapper's DDD parameter is called keepDdd, but the value passed in comes from the "add DDD" checkbox. That misleads anyone reading or calling the number-updating code. The parameter should be named for what it means, so the wrapper reads consistently with the rest of the update path.

Both isUpdatable and update in ContactsUpdaterWrapper take the number first and then a boolean named keepDdd. They pass that boolean straight through as the first argument of Vivo9Digito.isUpdate and Vivo9Digito.update, with the number last. ConfigActivity fills that position from checkBoxAddDdd.isChecked(), and ContactsUpdater passes it through under the same keepDdd name. The name says the opposite of adding an area code, which is a trap for anyone wiring up a new caller. I am renaming it to addDdd. This is a rename only, with no change in behavior. The argument order into Vivo9Digito stays exactly as it is, and so does the doc comment about the differing order.

Other names need the same treatment so the path reads consistently. ContactsUpdater's local variable and its params doc comment become addDdd. ConfigActivity's checkBoxCSP15AddDdd becomes checkBoxCSP15. A few misspellings also get fixed while I am here: orginal, and sufix together with the prefix/sufix pair in Vivo9Digito, which become localNumber and suffix. webView2 in DisclaimerActivity becomes webView.

Existing tests of isUpdatable and update should still pass. Each should confirm that the number, addDdd, dddPadrao and csp15 arrive in the right positions.